In entry data search, a search that filters on the presentation request name (the request's INDICATE_NAME, under order pattern "11") builds its condition using the input form's data type rather than treating the request name as text. As a result, this filter does not behave like a normal text "contains" search. When the name matches nothing, the user should get the usual "検索条件を満たすデータは存在しません。" message. This should work whatever the form's data type is, and the job test should cover this case so it stays fixed.

In the search DAO, both places that add a condition on SEP_L_PRESENT_REQUEST.INDICATE_NAME for order pattern "11" pass conditionControllerObject.strINPUT_FORM_DATA_TYPE_DIV to DBNativeSqlCom.createCondition. The request name is a plain string column, but the data type passed comes from the input form. I expect createCondition to pick its comparison or quoting from that argument. If the form's value is anything other than text, the request-name filter is probably built as the wrong kind of condition. The fix in both spots is to pass the text data type "01" as a literal. That matches what the test helper already uses for the 件名 text item through hdnDATA_TYPE_DIV1 "01". I'll still check that "01" means text to createCondition, and that no other INDICATE_NAME branches have the same problem.

I'm not adding a dedicated data-type field for the request name. It is always text, and a constant in the two call sites keeps the change small. I also won't change how strINPUT_FORM_DATA_TYPE_DIV gets filled, because the form's other conditions probably still rely on it.

To test this, the existing search helper needs to accept overrides. Right now it calls concat(base, more), so base always comes first and already sets hdnPRESENT_REQUEST_FLG to "00". I expect the request parameter lookup to return the first occurrence of a name. If that's right, extra values placed after base never take effect. Flipping the order to concat(more, base) lets caller values come first and replace same-named defaults. The other callers that already pass more then have their extra keys read ahead of base. Unless one of them repeats a key from base, their behavior doesn't change. I'll update the helper's javadoc to state this ordering rule.

The new test case goes in the existing "該当なし" test. It keeps the default form, leaves the title and amount empty, and sets hdnPRESENT_REQUEST_FLG "11", txtPRESENT_REQUEST_INDICATE_NAME "該当なしの依頼", and selPRESENT_REQUEST_SEARCH_OPERATOR_DIV "01". It then asserts an ApplicationException whose message is "検索条件を満たすデータは存在しません。". That confirms the request-name path runs, the SQL it builds is valid, and an unmatched name gives the normal no-data result instead of failing some other way.